Click statistics are reported through one helper, but call sites across the app reach it under several different method names: `a`, `trackClick`, `onClickEvent` and `trackClickEvent` for page/area/click-code events, plus `onClickCode` for the single-code case. In the exchange-goods list screen the tab reporting uses the name `a`, which says nothing about what it does. This makes the calls hard to read, search and maintain. Every caller, including this screen, should use one clearly named click-event method and one for the single-code case. The events sent must stay exactly the same.

In the exchange-goods list activity, the tab-reporting method parses `complaintStatus` with `Integer.parseInt` and switches on it. For cases 0 through 9 it calls `StatisticsUtil.a` with three strings: the change-goods list page id, the list tab id, and a per-tab click code. Cases 0 to 7 map to codes a003 to a010 (全部, 待处理, 待买家修改, 待寄货, 待商家发货, 待买家收货, 换货成功, 换货关闭). Case 8 (需处理) maps to a001 and case 9 (进行中) maps to a002. Any other value matches no case, so nothing is reported.

The problem is naming, not behaviour. The same three-argument click report appears under `a` here and in the Q&A table screen. It appears as `trackClick` in the self-purchase order list, Q&A search and service-fee table. It is `onClickEvent` in the invoice screens and `trackClickEvent` in the invoice synthesis screen. The single-code variant is `onClickCode`. A reader meeting `StatisticsUtil.a` cannot tell what it does. Anyone looking for every place a click event is sent has to know about all these aliases. I want the three-argument report to be `sendClickEvent` everywhere and the single-code report to be `sendClickNo`.

I could leave the old names as thin wrappers or deprecate them gradually. That would keep the scattered vocabulary alive, and `a` in particular gives no hint of its purpose. The call sites are simple one-line replacements with identical arguments, so moving them all at once is cheap and leaves one obvious entry point. The helper itself probably needs its methods renamed or consolidated to match. I still need to check how `StatisticsUtil` defines these today. Whether the old names are removed or kept depends on any remaining callers in files I have not yet updated.

In this file the edit must not change anything else. Every argument stays the same: the same page id, the same tab id and the same click code for each status value. That includes the out-of-order mapping where 8 and 9 use a001 and a002. The switch, the `break`s and the silent default also stay as they are. It would be easy to "tidy" the case-to-code mapping while touching every line, but that would change what analytics receives. This change is about the method name only.

Beyond this activity, the same rename has to reach every caller of the old names. That includes the Q&A table and search screens, the self-purchase order list, and the invoice opened, applied-detail, synthesis and service-fee screens. In the applied-detail screen the single-code call inside its try/catch should become `sendClickNo`, keeping the guard around it. After the sweep, a project-wide search for `StatisticsUtil.a(`, `trackClick`, `onClickEvent`, `trackClickEvent` and `onClickCode` should come up empty, unless the helper deliberately keeps them.

A test should pin the payload rather than the name. For each status value 0 through 9, selecting that tab should result in exactly one click event. Each event should carry the list page id, the tab id and the expected code, with 8 giving a001, 9 giving a002, and 0 to 7 giving a003 to a010. A value outside that range should produce no event. Running the same check against the other touched screens would confirm that the consolidation changed names only.